The user-settings DAO implementation cannot bind a CusUserSettingDto correctly. Its insert, delete and update binders call accessors with an "Alias" suffix, such as getUidAlias, getTimeIndexAlias and getDeviceMacAlias. These do not line up with the entity's real property getters. Other fields in the same binders, such as getModeIndex and getDayTheme, already use plain names. Until this is fixed, user settings cannot be saved, updated or removed reliably. The sibling DAOs for reminders, week records and devices are being brought to the same plain-getter form, and this DAO must match them.

Today `UserSettingDao_Impl` has three binders. The insertion adapter fills 36 positional parameters. The deletion adapter fills only position 1 with the uid. The update adapter fills the same 36 SET values and then binds the uid again at position 37 for the WHERE clause. The nullable columns are uid, deviceMac, accountId and createTime, at positions 1, 8, 18 and 19. Each of these checks for null and calls `bindNull`. The rest are bound directly with `bindLong`. The structure is sound. What is wrong is the set of accessor names.

About half the calls use an "Alias" suffix: `getUidAlias`, `getTimeIndexAlias`, `getWeekIndexAlias`, `getAddMode1Alias` through `getAddMode3Alias`, `getDeviceMacAlias`, and so on up to `getTongueCareAlias`. The others in the same binders use plain names, such as `getModeIndex`, `getLeftUpArea`, `getLeftDownArea`, `getDayTheme`, `getCusMode`, `getAccountId`, `getCreateTime`, `getPlanTime` and `getGearStrength1`. Calling both styles on one DTO is a strong sign that the suffixed names do not match what `CusUserSettingDto` exposes. The DTO's properties are probably `uid`, `timeIndex`, `deviceMac` and so on, which yield the plain getters. The `WeekRecordDao_Impl` and `DeviceDao_Impl` implementations, and the `RemindDao_Impl` rework, all call plain getters such as `getUid` and `getDeviceMac` on their entities. That points the same way.

I could add "Alias" getters to `CusUserSettingDto` and leave the DAO alone. I prefer to rename the calls in the DAO. Adding duplicate getters would put a second, meaningless name for every property into the entity, and this DAO would be the only one that needs them. Using the plain names keeps the binders consistent with their own unchanged lines and with the neighbouring DAOs. I still need to confirm that each plain getter exists on the DTO with a compatible type. `getUid` must return a nullable boxed number, because it is null-checked and then passed to `bindLong`. `getDeviceMac` must return a nullable String, and the remaining renamed getters must return ints.

Parameter order is the main thing I must not disturb while renaming. Each column keeps its index: uid at 1, timeIndex at 2, deviceMac at 8, powerIndex at 20, gearStrength3 through tongueCare at 33 to 36. The update binder's WHERE key must stay last at 37, after all 36 SET values, as the existing comment requires. The null branches for uid and deviceMac stay as they are, so a null uid still binds SQL NULL at positions 1 and 37 rather than being skipped. In the update binder the uid lookup happens twice, once for SET and once for WHERE, and both calls must be renamed. The delete binder's single uid lookup needs the same rename.

The reminder DAO is getting the same treatment, moving to `createQuery`, `bind`, `bindNull`, `bindLong`, `bindString` and plain getters. The week-record and device DAOs are new and already use that form. Beyond this file, I should check that nothing else in the project calls the suffixed getters on `CusUserSettingDto`. I should also check the query-side code that reads cursors into the DTO, in case it uses similar mismatched setters or constructors.

A test should round-trip a CusUserSettingDto with distinct values in all 36 fields through insert, then read it back. That pins each column to the right getter and catches any two fields swapped between positions. A second test should insert with a null uid and a null deviceMac, to confirm the null branches. A third should update the row and confirm that only the matching uid changes, which exercises position 37. A fourth should delete by uid and confirm the row is gone.